The constructors of UpperCaseDocument ignore their arguments. Upper-casing is always on, and the two-argument form always caps the text at 20 characters, whatever is passed. Callers need the upperCase flag and maxLength honoured, with 0 meaning no limit, so fields behave as configured.

Both constructors hardcode their state. The single-argument one sets maxLength to 0 but forces forceLowerCase to true no matter what upperCase says. The two-argument one assigns this.maxLength = 20 and forceLowerCase = true, so both parameters are dead. The header comment and constructor comments describe this fixed behaviour too, which hides the bug. The fix is to assign the parameters directly: forceLowerCase = upperCase in both, and this.maxLength = maxLength in the second. I'm keeping the unlimited case at 0, as the first constructor already implies. The field name forceLowerCase is misleading, since it controls upper-casing. Renaming it is probably worthwhile, but it touches the insert logic, so I'll leave it and fix the comments for now.

The insert path still needs a look to confirm that it treats maxLength 0 as no limit and that it checks the flag. Tests should cover four cases: upperCase false keeps the input's case, a custom maxLength such as 5 drops an insertion that would exceed it whole, 0 allows any length, and true still upper-cases.